When a SIM card view is bound with status 1 or 2 and has no expiry time, the validity text is not updated. Whatever an earlier bind left there stays on screen, so a recycled card can show another card's expiry date. With no expiry time, it should show the "valid until" label followed by "--".

For statuses 1 and 2, the bind method sets the number colour and text. It writes validTimeTv only when sim_expire_time_utc is non-empty. When the time is empty, the view keeps its previous contents. The comment and the method's doc even describe this as intended, but it is the cause of stale dates once views are reused. Status 100 already shows "--" for validity. So for consistency I'll add an else branch that sets the ysim_flow_package_valid_unitl string plus " --", rather than clearing the text or hiding the view. That keeps the row's layout stable and matches what users see elsewhere.

I also need to update the inline comment and the method's doc so they describe the "--" fallback. The other statuses still leave these views untouched, as documented, so I won't change them. A test should bind a card that has an expiry and then one without it at status 1 or 2. It should check that the second bind shows the label followed by "--" and not the earlier date.